The zombie mutant entity class is hard to read because of its local variable names. The attribute registration handler builds its attribute map in a variable called `ammma`, and the per-tick particle code holds coordinates in `d1`, `d2` and `d3`. None of these names say what they hold, so a reader has to rely on the surrounding comments. I want these locals to have descriptive names, matching the readability cleanup being done on the lanzador and ender boss entities. Gameplay must not change: the same attribute values and the same particle positions.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and stores the builder in `ammma`. It reassigns `ammma` through seven `func_233815_a_` calls with explicit values (0.3, 140, 0.4, 10, 35, 0.3, 0.7999999999999999) and one `func_233814_a_` call at the default value. It then puts `ammma.func_233813_a_()` into the event. The particle loop runs four times. Each pass computes a jittered x, y and z into `d1`, `d2` and `d3` and hands them to `func_195594_a` with `ParticleTypes.field_197599_J`. The logic is fine. The only problem is that `ammma`, `d1`, `d2` and `d3` carry no meaning. The explanatory comments have to do work that the names should do.

I'll rename `ammma` to `attributes` and the three doubles to `particleX`, `particleY` and `particleZ`. I'm keeping the existing structure, the reassign-after-each-call style and the explicit `(float)` casts on x, y and z exactly as they are. I could fold the builder calls into one fluent chain, or pull the particle offsets out into a helper. That would mix a behaviour-sensitive refactor into a pure rename, and it would make the mutant diverge in shape from the lanzador, which has near-identical code. Names alone give the readability win with no risk to numbers or ordering. The comments, such as the one about the lanzador not adding the default-value attribute, stay valid as written.

The same opaque names appear in the sibling entities, so they have to change together for consistency. The lanzador's attribute handler uses `ammma` as well, and its particle loop uses `d1`, `d2` and `d3`. Its ranged attack method `func_82196_d`, like the ender boss's, uses `flval`, `d0`, `d1` and `d2` for the distance factor, aim height and horizontal deltas. I'll give those `distanceFactor`, `aimY`, `dx` and `dz`, so that all three files read the same way. Each rename must be applied to every use inside its scope. A missed reference would fail to compile, or, worse for `d1`/`d2` reuse, could quietly bind to the wrong value. I'll check each method body in full.

The only edge case is identity of behaviour. A test, or at least a careful check, should pin down that the attribute map registered for the mutant holds the same values as before, including the default-valued attribute. It should also confirm that the particle coordinates are still computed from the same float-cast base plus 0.5 horizontally and 1.2 vertically, with a ±0.25 spread. For the ranged mobs, the arrow's heading and its 1.6 speed and 12 spread should be unchanged.